Two small helpers in the licence deactivation wizard page each store a value in a local variable only to return it on the next line. One of those locals is also named `deactivate`, which reads like an action rather than the wizard. The wanted result is tidier, clearer code that behaves exactly as it does now.

The no-argument `composeMessage()` calls the three-argument overload with FORMAT_HEADER, FORMAT_BODY and FORMAT_FOOTER, stores the result in `message`, and returns it. `getLicenseHost()` casts `getWizardDialog()` to LicenseDeactivationWizard, stores it in `deactivate`, pulls the host into `host`, and returns that. Neither temporary adds any meaning. `deactivate` is also misleading, since the variable holds the wizard and does not perform a deactivation.

I am returning the call results directly and renaming the cast variable to `wizard`. I am keeping the cast as its own line because inlining it would hide which type is expected. The cast still fails the same way if the dialog is a different type, so that behaviour is unchanged. No callers or other files need updating. Existing tests of the composed message text and the host lookup should still pass as they are, because the behaviour is the same.